The loop that collects rocket and matching-item locations in ItemPatterns casts `ForgeRegistries.ITEMS.getValues()` to `Collection<Item>` for no reason, and that cast forces an otherwise unused import. This noise should be removed so the code is easier to read and compiles without redundancy warnings.

Right now the collection loop iterates `(Collection<Item>) ForgeRegistries.ITEMS.getValues()`. I expect `getValues()` already returns a typed collection of `Item`, which makes the cast a no-op. The explicit cast is also the only reason `java.util.Collection` is imported. The loop body still relies on `item` being an `Item`: it passes it to `ForgeRegistries.ITEMS.getKey(item)` and `matches(item, itemTypes)`. Once the cast is gone, `var item` has to infer `Item` from the registry's return type, so I should confirm that type in the Forge API before dropping it.

I'll drop the cast and the `Collection` import and leave the loop body as it is. That keeps the filtering the same: an item is kept when it has a non-null key and is either `ROCKET` or matched by `matches`. There is no new behaviour to test. The existing checks just need to compile and still report the same locations.